The composable wrappers still extend and implement unclearly named local types, F2.i_2, E2.e_2 and E2.f_2, and call or override methods named o and n, instead of Kotlin's standard lambda and function types. That makes these classes hard to read and awkward to pass to code that expects ordinary Kotlin functions. ContentWrapper, which calls a three-argument content with a stored modifier, should be expressed with the standard function-type contract. The same should hold for the other lambda classes it works with, and its rendering behaviour for both kinds must stay the same.

Right now ContentWrapper extends F2.i_2 with arity 2 and implements E2.e_2. It stores its content as an E2.f_2, exposes its entry point as o(Object, Object), and calls the content through n(modifier, composer, flags). These shapes line up with a two-argument lambda that invokes a three-argument one. The odd names hide that and force the callers and implementors around it, such as CardContentLambda, SearchParts and SettingsComposables, onto the same private vocabulary. I'll move the class to extend kotlin.jvm.internal.Lambda and implement Function2. The content field and constructor parameter become Function3, the override is renamed to invoke, and the content call becomes invoke.

I could wrap or adapt the local interfaces and leave them in place. But the wrappers already pass the arity to super(2) and cast their arguments exactly as Kotlin lambdas do. Switching to the standard types fixes the problem at its root and lets instances move freely between Kotlin-typed APIs. The logic inside render stays as it is. The switch on kind, the changedFlags >> 6 & 14 | 48 flag computation, and the return of Unit are all unchanged. Only the types and method names move.

This only works if every producer and consumer changes together. CardContentLambda must become a Function3, and the places that build ContentWrapper must pass a Function3. Anything still calling .o or .n on these objects, or casting to E2.e_2 or E2.f_2, probably needs updating too. That is worth a search across the project. A test should check that both kinds call the content exactly once with the stored modifier, the composer and the same computed flags. It should also check that invoke returns Unit.